In the favourites list, the lease list and the home list, a house row that gets reused while scrolling can show another house's labels. A house with more than three labels, a label of just ",", or (in the lease and home lists) no label at all leaves the first label as it was from the previous house. In the lease and home lists, a missing label can also leave the second and third labels visible. Each row should show only its own house's labels: the first one when there are more than three, and nothing when there are none.

The three adapters split the house's comma-separated label string and fill three label views. The branches for one, two and three labels each set label1's text. The fallback branch only hides label2 and label3. In CollectAdapter that fallback is reached with more than three labels or with none, such as ",", and its own comment says label1 keeps its previous text. LeaseAdapter and HomeListAdapter have the same fallback for more than three labels. When the house has no label, they also skip the whole block, so nothing is touched at all.

The cause is plain view recycling. A ViewHolder keeps whatever its last bind left in its views, so any path that does not write all three views leaks the previous house's labels. A house with four labels shows someone else's first label. A "," label leaves the previous row's first label, and a null label shows the previous row's labels in full, including a second and third that may still be VISIBLE.

I fix this in each adapter's bind instead of resetting views somewhere else, for example in a recycle callback. The bind is where the label state is decided, and each branch should fully describe the three views. The fallback sets label1 to the first entry, or to "" when the split list is empty. Splitting "," in Java gives an empty array, which is why that case lands there. In LeaseAdapter and HomeListAdapter I add a branch for the no-label case that clears label1 and hides label2 and label3. I keep label1 visible with empty text, not GONE, because the other branches never set its visibility back. Hiding it would just move the leak somewhere else.

There are several edge cases. Four or more labels should show only the first. A "," label and a null label should show nothing. A three-label house bound right after an empty one must make label2 and label3 visible again. That already happens because the three-label branch sets VISIBLE explicitly, but it is worth pinning down. I still need to check how CollectAdapter handles a null label before it splits, since only its fallback comment is in front of me. The favourites test therefore covers the four-label and "," cases.

For the tests in this file, I reuse a real holder from the first row of each list and bind it directly to positions I append to the activity's list. I build the houses with Gson from JSON the way the back end sends them, with "label" either a string or JSON null. That keeps the bean's field mapping honest. For leases, each LeaseBean wraps such a house with a status of 2. A helper reads the texts of the visible label views and joins them with '|'. It always includes label one, so an empty first label comes out as "". The favourites test logs in, favourites house 3, opens the list from the mine page, and binds the four-label house and then the "," house. The lease test first checks that the server's row matches its label with commas turned into '|'. It then runs through four labels, three commas, null, three labels, and ",", expecting the first label, nothing, all three, and nothing.

The home list gets the same check in HouseListTest. That test binds the four-label house and then an empty bean. In between it binds row 0 again, so the stale labels are back before the empty case is checked.